The inline editor that the preset dialog opens for renaming and for entering a new address is a class nested inside PresetBuilder. The preset dialog and the single-controller integration test both depend on it from there. The preset dialog should have its own editor that it does not borrow from PresetBuilder. The integration test should enter the new address by typing, the way a user does, rather than writing into the field directly.

PresetLoadDialog builds PresetBuilder.EditUserPresetNameJDialog in two places. It sets the static getin_Value, textField and mode, shows the dialog modally, then reads return_Value and, in one of the two places, ret_ok. The integration test waits for that same nested window and calls textField.setText("1.15") through invokeAndWait before pressing Enter. So the test never exercises typing into the field. Moving the preset dialog onto a top-level editor in Ccom with the same static fields keeps both call sites a plain rename. Its behaviour is simple: Enter returns the typed text with ret_ok 1, or the old value with ret_ok 0 if the text is empty, and Escape returns the old value. Whether PresetBuilder keeps its own editor still needs a look.

I don't keep poking the static textField from the test. The new constructor replaces that field on every construction, so a test that writes to it races with whichever instance is current. Instead the test waits for the new window, selects everything with Ctrl+A because the caller pre-fills the old text, types 1, period, 1, 5 and presses Enter. The key listener's Enter path then runs as it would for a user. The assertion is unchanged: register 6/7 must become the preselected range's first two octets with 1 and 15 in the upper bytes, and 6/3 must stay 1234. The period key may depend on keyboard layout, which is worth watching.